When an account sequence template is saved, the stored account node, account system type, voucher class and business-category type IDs can disagree with the objects actually set on the template. Saving should always persist the IDs of the referenced objects, so templates point to what the user selected.

AcctSeqTPLDTO keeps each reference twice: as a plain int field (accountnodeid, acctsystypeid, vchclsid, bctypeid) and as an object (accountnode, accountsystemtype, vouchercls, bctype). The getters now return only the int fields. If a caller swaps in a different object and never updates the matching id field, persistence probably reads the old id through the getter and writes a stale value. I am making each id getter defer to its object when that object is non-null, calling getItemid, getAcctsystypeid, getVchclsid or getBctypeid on it. Otherwise it falls back to the stored int.

Doing this in the getters, rather than syncing in every object setter, covers objects that are changed after assignment and any code path that fills the objects directly. The edge case is a null object: the raw int must still come back, so DTOs loaded with ids only keep working. Other files still need a look to confirm the save path reads these getters. Tests should check that a DTO holding an object returns that object's id even when the int field differs, and that a null object returns the int.